Three problems in the server events need fixing and regression tests. A player who has just logged in can gain a lot of tension at once, as if all the world's age counted. Standing outdoors in daylight also still builds tension. Resetting or completing the trial leaves the player's Observer in the world. A sign put up in the Lure dimension can join the player's overworld lure campaign, and a rollback then writes the wrong blocks into the overworld. Tension should count only the time since its last update and stay at zero in daylight. The Observer should go away on reset or completion. Each dimension's lure should be left alone by signs placed elsewhere.

I am adding three tests to ServerEventsTest, one for each fix. Some of the fixes are in code I still need to look at closely: the tension update, what the trial reset and complete paths do with Observers, and the lure-campaign selection in MicroStructureManager. The tests should pin the behaviour a player sees, not the internals.

For tension, the suspected cause is that the first update after a login measures elapsed time from some old or zero reference instead of from the last update. The tension code still needs a check to confirm this. Once the world is older than one update, a fresh login then turns the whole gap into darkness time. The test ages the world with "tick 400" and posts PlayerLoggedOutEvent and PlayerLoggedInEvent on MinecraftForge.EVENT_BUS to simulate a reconnect. It sets the time to 13000, moves the player down to y 30 and ticks once. A single tick must add only a little, so I assert that tension stays below 0.5. In the same test I check the daylight rule. At time 1000 at y 64, after "tick 200", tension must be exactly 0.0, because daylight outdoors is not darkness. I use assertEquals there rather than a bound, so any small leak also fails the test.

For the Observer, the test reaches trial stage 2 and lets it settle for 20 ticks. It spawns an Observer through the debug command and checks for "Found 1 observer(s)". It then resets the trial and expects no live Observers. The same check runs for completion, starting from stage 3. Stage 3 needs about 100 ticks so the tunnels around the player are painted before the Observer can spawn. To count Observers I add a liveObservers helper. It walks every ServerLevel and counts ObserverEntity instances that are not marked removed. A removed-but-still-listed entity must not count, and the Observer might live in another dimension than the overworld.

The lure bug is in the sign branch of MicroStructureManager. It takes the player's campaign from campaignByPlayer without looking at which dimension the campaign lives in. A sign placed in the Lure corridors then copies its snapshots into the overworld campaign. When that campaign rolls back, it restores Lure positions into the overworld. The fix keeps the campaign only when its dimension equals the sign's level. Otherwise it falls back to findActiveLureNear in that level. I prefer this to keying campaigns per player and per dimension, because the fallback search already covers the other-dimension case. I am also changing rollback to restore snapshots newest first. A position recorded twice then ends at its oldest state, not at an intermediate one.

The sign test builds an overworld lure with at least two breadcrumb signs. It moves into the Lure dimension and places four signs there, about 28 blocks behind in the corridors. It then returns to the overworld and ticks once so the chunks reload. After Managers.MICRO.rollbackAll, every block from -40 to 40 in x and z, between y 44 and 56, must be stone. That region is probably solid flat layers, so any leaked sign, air or wall block in it fails with its position named.

Other fixes in the same set are outside this file. They include the ladder and wall-sign facing, the tension factor in GlobalEventCooldown's remaining gap, and MobSpawnLimiter reading the dimension through the accessor. The new tests need the existing run, tension, text and breadcrumbs helpers, the new liveObservers helper, plus the two Forge imports.